The external networking service does not match the networking client contract that the compliance code now calls. Its request method still has the old name and may return no body, while callers expect a body or an error. Caller headers and query parameters also seem to reach the wrong places in the request. The service should send each where it belongs and return the body.

Right now ExternalNetworkingServiceImpl overrides a method called fetch that returns a nullable InputStream. The interface now declares execute with a non-null InputStream and reports failures by throwing NetworkException with the HTTP code. So I rename the override and make its return type non-null. A null return no longer fits the contract, so an unsuccessful response has to surface as NetworkException. I still need to check that the response-handling path after the rest call really throws and never yields null. My parameter names (path, jsonBody, userId) differ from the interface's (url, body, bearerToken). Kotlin accepts that, so I leave them alone here.

The bigger issue is the arguments passed to getFields, postBody and postFields. The service passes queryParams before apiHeaders. If those NetworkApi methods take headers before the query map, as I believe, then caller headers become query items and the reverse. I swap the order to (path, apiHeaders, queryParams), with the JSON body last for postBody, and confirm the signatures.

A MockWebServer test should pin down four things. A GET with a header and a query item arrives with the header set and the path ending in the query string. A GET with no user carries no signature header. A POST with a user token sends the JSON body with a JSON content type and the signature header. A 404 throws NetworkException carrying 404.